The delivery detail screen opens a new Realm instance every time it queries the database: once to load the delivery by code, once for the linked return record, and once each for the origin and destination stores. None of these instances is ever closed. Opening the screen repeatedly therefore leaks Realm references, which keeps memory and file resources held for the life of the process and can block compaction or later cause errors. The screen should hold its database access only while it is alive and release it when it is destroyed, with no change to what it shows.

Today the activity calls Realm.getDefaultInstance() inline at every query site: the ResponseRecord lookup by "code", the EventRecord query on "originalDeliveryCode", and the two Product2 lookups through ViewHelpers.findFirstBy for origin and destination. Each call increments Realm's reference count for the thread, and nothing in the activity ever calls close(). The returned objects are managed records that stay live only while some instance on this thread is open. So the leak also quietly keeps `delivery`, `currentStore` and the item data usable, and I have to keep that property while fixing the leak.

The simplest fix is to take one instance when the delivery is first loaded, keep it in a field, and reuse it for every later query in the activity. Then I close it in onDestroy, after calling super.onDestroy(). I considered closing each instance right after its query, or wrapping them in try-with-resources. That would invalidate the managed ResponseRecord and Product2 objects that the activity keeps in fields and reads later. Copying everything out of Realm would be a larger change. Tying a single instance to the activity lifecycle matches how long the objects are actually used.

There are some edge cases. onCreate can return early, for example when the delivery is not found, and that can happen before or after the field is assigned. So onDestroy has to check for null. It should also check isClosed() so it never closes an instance twice. Any other Realm.getDefaultInstance() calls elsewhere in the file still need a look, and probably should use the field too. A test should open and destroy the activity several times and confirm the global Realm instance count returns to its baseline. It should also confirm that the screen still renders the delivery and its stores correctly while it is open.